Removing a listener from ConsumerEditAction does not fully detach it. It stays registered with the base AbstractAction, and named-property registrations held by the action's own change support are left behind. Removed listeners keep receiving events and stay referenced, which probably leaks memory. Removal should detach the listener completely.

Right now removePropertyChangeListener in ConsumerEditAction only forwards the listener to _propertyChangeSupport's unnamed removePropertyChangeListener. It never calls super, so any registration the AbstractAction base class holds survives. There are probably two paths into the base class: an addPropertyChangeListener override that also calls super, or Swing itself putting the listener there. Either way, removal should go through both places. PropertyChangeSupport's plain remove also leaves per-property registrations alone. Those show up in getPropertyChangeListeners() as PropertyChangeListenerProxy entries.

So I call super.removePropertyChangeListener first, then the plain remove on _propertyChangeSupport. After that I walk the registered listeners. Where a proxy wraps this exact instance, compared by identity, I remove it by its property name. Iterating the returned array is fine because it is a copy. A listener registered for several properties produces several proxies, and each gets removed. A test should register a listener both generally and for a named property, remove it, fire changes, and check that nothing arrives. It should also check that the action's listener arrays no longer hold it.